The Koin definition that builds the main HTTP client is hard to read and review. It chains one-letter builder calls on an unclear `ol3.a` type and casts to opaque types such as `SU1`, `eK1` and `OO`. No one can tell at a glance which call adds an interceptor, which sets a timeout, or what gets attached as the cache. The logging interceptor has the same problem in the module bindings and provider signatures that use it. The client should be written in terms of OkHttp's own client, builder, interceptor, cache and HTTP logging types. Its behaviour must stay exactly the same.

Right now `HttpClientDefinition` resolves six dependencies from the Koin scope and passes each to `a(...)` on a new `ol3.a`. The first five are `UserAgentInterceptor`, `LocaleInterceptor`, `AuthInterceptor`, `IdentifiersInterceptor` and `DeviceInfoInterceptor`, and the sixth is whatever is bound as `eK1`. It then calls `f`, `O` and `Q` with five, five and ten seconds, passes an `OO` from scope to `e`, and finishes with `d()`. The comment says these steps run in a fixed order. The pieces line up with OkHttp's `OkHttpClient.Builder`: `a` matches addInterceptor, the three durations match connect, read and write timeouts, `e` takes the cache, and `d` builds. `eK1` is the logging interceptor, since `NetworkModule7` registers it from `HttpLoggingInterceptorDefinition`. I want to check these mappings against the builder's actual behaviour before I rely on them, especially which of `O` and `Q` is read and which is write.

I'll rewrite the chain with the named builder methods and cast to `Interceptor` and `Cache`. The order stays the same: interceptor order decides which headers each later one sees, and logging going last means it logs the fully decorated request. Keeping the unclear aliases and only adding comments is an option, but the Koin binding key has to follow the type. `NetworkModule7` registers the logging interceptor under `eK1`, so it has to be registered under `HttpLoggingInterceptor` in the same step, or `scope.get` will fail at runtime. The same goes for `ResultFactory.create` and `LiveServiceProvider.provide`, whose parameters need the new type. Other files that mention `eK1` or `OO` still need a look, including whatever binds the cache.

A test should start the Koin module and check that the client resolves. It should then confirm the interceptor list is the five named interceptors followed by the logging one. Finally it should check connect and read timeouts of five seconds, a write timeout of ten, and that the cache is the scoped `Cache` instance.